HeaderController's constructor names its initially selected header `params`. The name hides what it is and forces a doc comment to explain it. In the vehicles tab, the header variables are named after weapons and accuracy even though they sort by vehicle and time. All of these names should say what the values are, so readers don't misread the sorting setup.

The HeaderController constructor takes a parameter called `params`. It then assigns it to the field `selectedHeader`. The Javadoc has to explain that `params` is the initially selected header, must not be null, and is read by setFont and updateState. I'll rename the parameter to `selectedHeader`. Because it then shadows the field, the assignment has to become `this.selectedHeader = selectedHeader`. The rest of the constructor should stay as it is, and the doc comment needs to use the new name. Callers pass the argument by position, so renaming it doesn't break them.

VehiclesTab has the same kind of problem. `weaponHeader` wraps vehicleView with incVehicle, and `accuracyHeader` wraps timeView with incTime. A comment is there only to warn about the mismatch. I'll rename them to `vehicleHeader` and `timeHeader` and drop that comment. The other tabs probably copy this pattern and are worth checking. Behaviour shouldn't change: it still starts sorted by kills, decreasing. A test should confirm that the initial header and state still set the expected sort order.